The HUD overlay that draws the Coords, TPS and BPS boxes is hard to follow because its local names do not say what they hold. The three box Y positions are called backgroundY, backgroundY2 and backgroundY3 in an order that does not match the rows. The BPS width is called textWidthCoords2. The value text colour is called backgroundColor2. The light/dark fade field is just animation. Please give these names that match their roles, in line with the other HUD modules, so the drawing code can be read and changed safely. The overlay must render exactly as it does now.

This render routine draws three stacked boxes. Coords sits at the bottom, TPS above it and BPS on top. Each box is a wide gradient round, a tighter gradient round, and a solid round fill, with a gradient label and a value string drawn over it. The box positions, box widths and theme colours it needs are computed into locals. The coords width is textWidthCoords, and the BPS width is textWidthCoords2. backgroundY is the coords row, backgroundY2 is the base of the BPS row, and backgroundY3 is the TPS row. The fill colour is backgroundColor, and the opposite-fading colour used for the value text is backgroundColor2. All of this is driven by a public field called animation.

None of this is wrong at runtime, but the names send the reader the wrong way. "Coords2" holds the BPS width. The numbered Y variables are listed in BPS-then-TPS order, which does not match where the rows sit on screen. backgroundColor2 is never used as a background; it only colours text. The existing comments already have to explain which row each number means. Descriptive names would make those explanations unnecessary and make swapping or reordering rows less likely to break something.

I will rename the locals by role. textWidthCoords2 becomes textWidthBPS. backgroundY becomes coordsY, backgroundY2 becomes bpsY, backgroundY3 becomes tpsY, and backgroundColor2 becomes textColor. The field animation becomes themeAnimation, which matches the name used for the same light/dark fade in the neighbouring HUD modules being tidied the same way. I am not pulling the three near-identical box-drawing sequences into a helper, even though the repetition invites it. That would change call structure, and this task is meant to be a pure rename with identical rendering. fadeTimer stays as it is here.

The field rename matters more than it looks. The module list elsewhere reads function.animation from Module2 instances and multiplies it into a height, so Module2 probably has its own numeric animation field. A subclass field called animation of type Animation would then hide it, and which one code sees would depend on the static type it goes through. Moving to themeAnimation removes that ambiguity. Because the field is public, I still need to search the project for any outside reference to this module's animation and update it, and I need to make sure nothing was relying on the hiding.

The arithmetic must come through untouched. The coords Y is still truncated twice, as (int)((int) y - 3.5F). bpsY is still (int) y - 20, and its boxes are still drawn at bpsY - textHeight - 3. tpsY is still (int) y - 19. The text offsets 5.5D, -1.5D and 20.5D stay literal. The draw order also has to stay the same, with both gradients first and the solid fill last so the fill ends up on top. Only identifiers change, never expressions or statement order. The comments about the fill fading from black to white while the value text fades the other way still read correctly with textColor, and become clearer.

For checking, the main test is that the project compiles with no leftover references to the old field name. A render comparison should then show the three boxes in the same positions, sizes and colours in both light and dark theme, including partway through the 500 ms fade. The TPS, Coords and BPS value text should still fade opposite to its fill. If any screenshot or golden-image test exists for the HUD, it should pass unchanged.